The runway touchdown zone light's tile entity no longer builds against the newer Minecraft/Forge API that the mod is moving to. The tile's NBT save method must use the new signature, and the imports must point at the relocated shared tile base classes. The light must still save its normal/inverted mode.

Right now TileRunwayTouchdownZoneLight imports ILightModeInvert and TileAngleLightNormal from lordelix.Normal. It overrides func_145841_b as a void write method, which calls super and then stores lightModeNormal under "lightNormal". Those base classes are moving to lordelix.modcore.normal. The save hook in the target API is func_189515_b, and it returns the NBTTagCompound. So the old override neither matches the parent class nor compiles. The sibling tiles (approach light, apron lighting, obstacle light) are being changed the same way.

I'm keeping the key "lightNormal" as it is, because the read side in func_145839_a looks it up by that name. I rename the method to func_189515_b, call super, write the boolean, and return the same compound that was passed in. I'm not building a fresh tag, because callers probably expect the one they handed over. A test should check that lightModeNormal survives a write followed by a read.